The emoji-and-keywords input dialog no longer matches the APIs it depends on, which have been reworked alongside the chat's emoticon panel. The `click` helper is now found under the `utils.click` package, the emotion selector's listener is named and set differently, and `KeyboardUtils.hideSoftInput` expects to be given the activity. The dialog needs to follow these changes so the module compiles again. It should keep its current behaviour: picking an emoticon hands it back and closes the selector, and the soft keyboard is hidden whenever the selector or the dialog goes away.

Right now the dialog imports `click` from `utils.extensions`. It builds `EmotionSelectorDialog` lazily and assigns an anonymous `OnItemClickListener` to its `listener` property. That listener forwards `onItemClick` to `blockEmoticon`, dismisses the selector, and calls the no-argument `KeyboardUtils.hideSoftInput()` from `onEmoticonBoardHide`. The same no-argument call is also made in `onDismiss` and in the `tvChooseBtn` click handler, each time after `isSoftInputShowing(activity)` says the keyboard is up. Those APIs have moved: `click` now lives in `utils.click`, the selector exposes `setListener` taking an `EmoticonSelectListener` with `onEmoticonSelected` and `onDismissed`, and `hideSoftInput` is called with the activity.

I keep the edit mechanical. Each callback maps one-for-one. Selecting an emoticon still invokes `blockEmoticon` and dismisses the selector, and the dismissal callback still hides the keyboard. I pass `activity` to every `hideSoftInput` call. That matches the `isSoftInputShowing(activity)` checks already next to two of them, so the code that checks the keyboard and the code that hides it both act on the same activity. I considered keeping a shim for the old listener names, but that would leave two names for one thing, so I don't.

One edge case is that `activity` may be null once the fragment is detached. Whether `hideSoftInput` accepts a null activity probably needs a look. A test should confirm three things: selecting an emoticon passes it to `blockEmoticon` and closes the selector, dismissing the selector or this dialog hides the keyboard, and tapping `tvChooseBtn` hides the keyboard before the selector is shown.